The Dagger factory classes for StorageModule name their injected providers lambdaProvider, lambdaProvider2 and lambdaProvider3. These names say nothing about what each provider supplies. That makes the factories hard to read and easy to wire in the wrong order. Each provider should be named after the type it provides.

In ApplicationProviderModule the single Provider<Application> is stored in a field called lambdaProvider. get() calls it, passes the result to module.setApplication, and then does a null check. The sibling factories share the problem: RepositoryProviderModule has three numbered lambdaProvider fields whose order has to match provideApiClient's arguments. With numbered names, that order can only be checked by looking at the generic types. I'm renaming each field and constructor parameter after what it supplies, so this one becomes applicationProvider. Behaviour stays the same: the same calls happen in the same order, and the null check is untouched. I'm not restructuring anything or merging factories. The goal is readability only.

The fields are public, so any code that reads lambdaProvider directly will break. Probably only the component wiring touches them, but I still need to search the rest of the project for references. Constructor calls are positional and keep working. Existing tests should pass unchanged. The main thing a test should pin down is that ApiClient still receives Application, ContextHolder and PreferenceStore in that order.